The predefined-query ("consultes definides") service is still a stub: listing the queries, their groupings, and fetching query detail rows all throw UnsupportedOperationException, so the screens that depend on them fail. I want these operations to actually work. They should return each user's queries and groupings, and run a query's data source for the user's unit, user name, language, a visibility scope and a date range. The returned rows should be tagged with the entry-type code they came from, then sorted and paged like the other searches. Users need this to see their configured query results.

Right now every method of ConsultesDefinidesBOImpl throws UnsupportedOperationException, so nothing behind the predefined-queries feature works. The detail search for a given entry type has to take the SQL stored for that origin, bind the caller's context into it and return DetallConsultesDefinidesBean rows. The rows then go through the existing sorting and paging helpers. Looking up by query id will probably need the same execution step, so I want one shared piece of logic rather than two copies.

I'm putting that logic in AbstractBO as a protected executaOrigen, since that's where the other BOs already share query helpers such as llista. The stored queries use named parameters. I bind idUnitat, usuari, idioma, visio, dataInici and dataFi from UserProperties plus the explicit arguments. I build them with a MapSqlParameterSource and pass its getValues() map to llista. That avoids juggling a hand-made HashMap, and that pattern is being dropped elsewhere anyway. The SQL of the origin doesn't know which entry type it was run for, so after mapping I set codiTipusApunt on every row. Callers and the UI can then tell rows apart when results are combined or shown. The caller in cercaDetallConsultesDefinides passes "USUARI" as visio and parses the dates with the data helper from GestorIntervalsHoraris. That helper rejects null or malformed input with ORGExceptionGestorIntervalsHoraris, which is why those methods now declare JusticiaBusinessException.

One edge case: a stored query may not reference every parameter. Extra entries in a named-parameter map are harmless, but I still need to check that llista accepts a Map of named values. An empty result should just come back as an empty list. A test should run a simple origin query that uses all six parameters, then assert that the bound values reach the SQL and that each returned row carries the supplied codiTipusApunt.